The API service interface is being aligned with new endpoint method names. HomeFilterView still calls the old names for loading the match filter tabs and the league list, so it no longer compiles against the updated service. The filter panel must keep loading its tab and league data as before.

HomeFilterView calls ApiClient.getService() three times. Two calls fetch the match filter tabs with getTabMatchFilterList, once with 2L and once with 1L. Both enqueue an ApiCallback<ApiTabMatchFilterList>. A third call, made only when isStaticLeagueMode is false, fetches leagues with getTabLeagueList(matchTabId, lotteryCategoryId) and expects an ApiTabLeagueList. The service methods are being renamed across the app; HomePagerPresenter, for example, moves to getRealTimeMatches and getUserFocusMatches. So these call sites need the new names, getTabMatchSize and getTabLeagueMatchList.

I keep the arguments and the callback generic types the same. That way the response handling, including the visibility changes around mLeagueFilterEnter, stays untouched. I still need to check that the renamed interface methods really return Call<ApiTabMatchFilterList> and Call<ApiTabLeagueList>. If the paths or return types changed, more than a rename is needed. The name getTabMatchSize is unclear for what returns a filter list, so that check matters here. A compile of the whole module, plus a check that both filter tabs and the league list still populate, covers the change.